In the emoji spawn handler, the ValueAnimator that drives each falling emoji is named alphaAnimator, yet it changes no alpha. Its 0→1 value goes to a listener that moves the view. The misleading name sends readers looking for a fade that isn't there. It should carry a neutral name, and the behaviour should stay exactly as it is.

EmojiSpawnHandler builds a ValueAnimator from 0f to 1f. It runs for 5000 ms with an AccelerateInterpolator and a random start delay of 0 to 9 ms. It hands each update to SpinFallListenerAlt, and the comment above it already says that listener moves the view. Nothing touches alpha, so the name alphaAnimator is probably left over from copying a fade. It now contradicts the comment. I'll rename the local to animator and leave the setup calls and their order untouched. I won't rename it after the motion (something like fallAnimator) because the animator only produces a fraction, and what that fraction means is decided by the listener.

The variable is local, so nothing outside the method refers to it. DualEmojiSpawnHandler and SpawnHandler copy the same block with alphaAnimator feeding FallMotionListenerC and RotateFallListener2. I'll rename those too so the three stay alike. No test needs to change, though a quick run should confirm emojis still fall, with the same timing as before.